The picture list fragments no longer build against the reworked shared helpers: the tile item decoration, the endless-scroll listener and the scroll-direction listener interface have renamed their members. The latest-picture list needs updating so it compiles again. Edge spacing, load-more paging and the scroll-direction reporting that hides or shows the header must behave exactly as before.

Right now the fragment turns on edge spacing with setIncludeEdge(true) on the CermaicTileItemDecoration. It overrides onLoadNextPage in its RecyclerViewEndlessScrollListener to call onPositionChanged(pageIndex) and loadData(false). It also calls listener.onScrollDirectionChanged with true when the scroll offset drops below lastScrollOffset, with false when it rises, and not at all when the offset is equal. Those members were renamed in the shared classes. The decoration now has setTopSpacingEnabled, the scroll listener's abstract hook is onLoadMore, and the listener method is now T2. That last name is unclear, but it is what the interface declares. Because the override carries @Override, the old name fails to compile instead of quietly dropping paging.

I could add deprecated aliases with the old names to the shared classes. I would rather move the call sites, so there is one name for each hook. HotspotPictureFragment needs the same edits, and its detail launch moves to launchForResultWithBundle. Other users of these helpers probably need a look too. Since this is only a rename, a test should confirm that reaching the list end still triggers loadData(false). It should also check that decreasing and increasing offsets still report true and false, and that an equal offset still reports nothing.